The event edit screen is mostly inert. The toolbar has no title, so a new event and an edited one look the same. Tapping the reminder or repeat row does nothing. The start and end date and time pickers show no month calendar, and their wheels neither start at the event's current values nor change it. After a repeat rule or reminders are chosen, their rows keep the old text. The screen should work end to end: a title that says new or edit, working reminder and repeat sheets, and working date and time pickers.

Right now `initViews` in `EventEditActivity` reads the event id, begin, end and save type from the intent and initialises the view model. It wires the calendar folder row, the attachment row and cancel. It never installs the toolbar as the action bar, so there is nothing to put a title on. The reminder row `cl_reminder` and the recurrence row `cl_iterator` have no click listeners. The picker areas are never set up: nothing fills `fl_calendar_start` or `fl_calendar_end`, and the `MpDatePickerView` and `MpTimePickerView` wheels have no listeners. The callbacks `onSaved` and `onClosed` only call `binding.invalidateAll()`, which evidently does not refresh the recurrence and reminder text.

For the title, I call `setSupportActionBar` on the layout's toolbar. I choose between `calendar_edit_title_new` and `sheet_edit` by whether the save type is `SaveType.NEW`. For reminders, I open `ScheduleNotiDialogFragment` with the all-day flag, the current alarm minutes as a set, and the action type. The picked reminders come back through `setReminders` and then `onClosed`, so `onClosed` also has to rewrite `tv_reminder_text`. That text is built from `CalendarHelper.sortAlarms` and `formatAlarm`, joined with commas. For repeat, `EventRecurrenceDialog` gets the current start, end and rule, and its callback stores a new `RecurrenceRule` in the state. `showRecurrence` renders the rule's readable text, or `calendar_edit_no_iterator` when the text is empty. I call it from `onSaved` too, so a loaded event shows its rule.

For the pickers, I add the two `EventEditCalendarFragment` instances in start and end mode with `commitNow`. Tapped days already flow to `onPickerDateChanged`. Each wheel feeds the same method, because one entry point keeps the view model in charge of the start/end relationship. I could let the binding drive the wheels, but it only toggles which picker is visible according to `pickerType`. So I observe `getPickerType()` in the activity and position the opened wheel at the date or time it edits.

The edge cases are in the wheel mapping. The date wheel's first index points into `CalendarDefaults.defaultRange`, and month and day count from zero. A day the month lacks, such as the 31st of a 30-day month, makes Joda throw. I wrap that in `runCatching` and drop it rather than clamping, so the wheel never changes the date by surprise. The time wheel's second column is a ten-minute step, so minutes are `second * 10` and `showTime` uses `minuteOfHour / 10`. On a 12-hour clock the third column is AM or PM. The hour is `first + 12 * third`, with a negative third treated as zero, and negative first or second indices are ignored. A new start time moves the end with it, keeping the event's current length. A new end time leaves the start alone. Both build on the date already set, not on today.

Other pieces have to match. The data-binding class for this layout needs its container fields mapped to the right parent rows. The arrow fields need to be `ImageView`s, not `ConstraintLayout`s. In the month calendar binding, the previous-month image has to be `iv_prev_month` and the next-month image `iv_next_month`, or the calendar pages the wrong way.

A test should check several things. The title is correct for new and edit. Tapping each row shows the right dialog with the current values. A date wheel selection of an impossible day leaves the start unchanged. A PM selection on a 12-hour clock gives hour plus twelve. Changing the start time keeps the duration, and changing the end time does not move the start. Choosing a rule or reminders updates `tv_select_iterator` and `tv_reminder_text`, and an empty rule shows the no-repeat text.